The trade detail fragment, like several other screens, is hard to read because its locals and parameters have meaningless names. The TextWatcher callbacks use i, i1 and i2, the price-step handler works on a string called p and a flag called f, the two search-screen intents are intent2 and intent3, and the order-amount code parses the price into d. Someone reading the price-step or order-money logic has to work out what each name holds. I want these renamed to say what they mean, with no change at all to behaviour, so later fixes in this area are easier to review.

This is a rename-only cleanup in the trade detail fragment. The checkSurplusNumWatcher callbacks take positional names, i, i1 and i2, which hide what the Android TextWatcher contract passes in. I'll rename them to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so the rename is purely for the reader. It still has to match the contract, because count means different things in the two methods.

The price-change handler matters most. It reads a Boolean tag off the edit text into f and returns early if that is true. It copies the text into p, strips "+" and "-", and then passes p to getPriceStep in several branches, one for each focused field: priceEdit, checkSurplusPriceEdit and stopLossPriceEdit. It also uses p in the non-empty check that moves the cursor to the end. I'll name the flag ignoreChange, since a TRUE tag makes the handler skip the event. I'll name the text inputText. Every read of p has to switch over, including the two getPriceStep calls near the top and the plus/minus step calls further down in the same try block. Missing one would fail to compile rather than misbehave quietly, because p would no longer exist. The odd bare priceEdit.hasFocus() call and the tag logic stay exactly as they are. I'm not fixing anything here.

In the click handler, the stockNameTxt case and the change_stock_img case each build an intent to TradeForeignStockSearchActivity. They differ only in that the second one adds isNeedSetResult. I'll call them searchIntent and switchStockIntent. The different names show which one asks for a result, and they follow the tradepage_switchstocks event reported right after. I could pull the two into one helper, since the code clearly invites it. I'm leaving that alone so this pass stays a rename with no structural change, and the extras and request code 1 stay as they are.

In the order-money calculation, d becomes priceValue, next to the existing numD. I'll leave numD alone. It is readable enough, and renaming it would spread the change without much gain.

The same pass covers sibling files. In those, single-letter and numbered locals such as s, t, item1 and title2 get descriptive names. ClearEditText's TextWatcher parameters follow the same start/before/count convention, and that includes the arguments forwarded to super.onTextChanged. A few places that store a value in a local only to return it on the next line now return it directly. For this fragment, I'll check that no new name collides with an existing field or local in the same scope. inputText, ignoreChange, searchIntent, switchStockIntent and priceValue probably don't, but a scoped search will confirm it. A variable declared inside a case block of the switch shares scope with the other cases, so the two intent names must differ, and they do.

No new behaviour needs testing. What matters is that the module still compiles and that behaviour is the same as before. The price stepper labels should still update for whichever of the three price fields has focus. Signs in the input should still be ignored for the step lookup. The cursor should still jump to the end. Both search entry points should still open the search screen with the same extras. The order-money text should still show price times quantity formatted to priceDecimals. A quick manual pass over those screens, or any existing UI tests, should be enough.